The onboarding screens no longer compile together. The daily goal screen assigns its click listener straight to the goal adapter, which keeps that listener private, and the shared header/footer adapter base is now typed by item. The goal adapter has to fit the typed base and accept listeners typed to goal items, so onboarding builds and goal taps still reach the screen.

Today DailyGoalAdapter extends the untyped BaseHeaderFooterAdapter. Its setItemClickListener accepts BaseItemClickListener<*> and casts that to BaseItemClickListener<in GoalItem>?, so a listener for the wrong item type is accepted and only fails when onItemClick receives a GoalItem. The itemClickListener property is private, yet IntroDailyGoalActivity assigns adapter.itemClickListener directly with an object typed BaseItemClickListener<Any?>. That assignment cannot compile while the property is private.

I will declare the adapter as BaseHeaderFooterAdapter<GoalItem>, as LanguageAdapter and ChooseTopicsAdapter do with their own item types. setItemClickListener then takes BaseItemClickListener<GoalItem>, so the compiler rejects listeners for other item types instead of leaving them to fail at click time. Keeping the star projection would probably no longer match the base signature. I will make itemClickListener public instead of changing the activity, because its BaseItemClickListener<in GoalItem>? type already accepts an Any? listener. The existing cast becomes redundant but stays harmless. A test should check that tapping a goal row delivers a GoalItem with its streakDays to the activity's listener.